Every ad-network class that implements AdDataConverter overrides its two methods under a different name: convertAd, resolveJson, convert, getJsonData, getAdData and others. This makes the adapters hard to read and compare. The two methods should have one consistent name across every converter, so each adapter follows the same contract.

In BidMachineNativeDataProvider, both methods are named convertAd. The one-argument form builds JSON from a NativeAd, and only when that class is available. The two-argument form returns the data of the bid request when it is a JSONObject, and null otherwise. That second overload takes a BidRequest<*>, as VungleNativeDataExtractor's does, while other converters take AdDataHolder<*>. The goal is one interface shape, so I'm renaming the pair to toJson and toJsonWithData and changing the parameter type to AdDataHolder<*>?.

The overload itself needs no rename of its argument. The `?.data as? JSONObject` cast still returns null for a null holder or for non-JSON data, as it does now. The same rename has to happen in every implementer, the Java one included, along with the interface itself and its call sites. I should check that nothing still passes a BidRequest when an AdDataHolder is expected. A test should confirm that toJsonWithData returns the holder's JSONObject and returns null for other data or a null holder. It should also confirm that toJson returns null for objects that are not a NativeAd.